The service screen that loads all service groups and hosts the recommendation fragment is written against unclear short names: tr.o_2 and wr.b_2 types, and chained calls like l0, T, o and a on the request, plus p(), b() and j() on the child fragment manager. Nobody can tell from reading it which threads the request runs on or how the child fragment is committed. I want it written against the ordinary RxJava and FragmentManager APIs, with the same behaviour, so it reads and builds like the rest of the app.

Right now loadServices builds the getServices request from ServiceParams. It calls l0 with gt.a_2.c(), T with vr.a_2.a(), and o with RxLifecycleUtils.bindLifecycle(context), then subscribes through a(new o_2<AppServiceResult>) whose onSubscribe takes a b_2. By shape these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, with o_2 as Observer and b_2 as Disposable. The sibling screens, like the hot-rank and hot-detail activities, use the same chain for fetchChannelInfo, so I am mapping them all to the same named calls. After the groups are flattened into serviceList, the code runs p().b(R.id.fl_container_fragment, ...).j(). That is beginTransaction().add(...), then a commit. The other activity ends a replace with i(), which maps to commit(), so j() here is probably commitAllowingStateLoss. I will keep that rather than switch to a plain commit, because this runs from a network callback that can land after state is saved.

The imports switch to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, and the unclear ones go. The cast of serviceGroups to ArrayList<ServiceGroupBean> for ServiceRecommendFragment.newInstance stays, along with the empty onSubscribe and the rest of the observer body. Other screens that use the same aliases need the same treatment, or the build breaks. A test should check three things: the request runs off the main thread, the result is delivered on the main thread and tied to the lifecycle, and exactly one ServiceRecommendFragment is added into fl_container_fragment with the loaded groups.